The intro slides misbehave because the pages share state they should each own. When the pager builds neighbouring pages, one page's dot indicator and "next" button can end up wired to another page's views, and dots can disappear from a page. The pager reference can also outlive the activity, so after a recreation such as a rotation the "next" button may drive a pager that is no longer on screen. The number of dots also follows the full slide table even when a shorter table is in use. Each page should show and control only its own indicator and button.

Right now `pager` on IntroActivity and `nextButton`, `dotsLayout` and `dots` on SlideFragment are static. A ViewPager creates neighbouring fragments ahead of time, so each new `onCreateView` overwrites these shared fields with its own views. The click handler and `dotsLayout.removeAllViews()` then act on whichever page was inflated last, not on their own page, and the old comment even admits the clear exists only because the field is shared. The static `pager` holds a view of one activity instance, so after the activity is recreated it can point at a dead pager and keep the old activity alive. Separately, `dots` is sized from `IntroActivity.slides` while the last-page check uses `slides.length - 1` on SlideFragment's table. If those tables differ in length, the dot count and the page count disagree.

I'll make the four view fields instance fields. SlideFragment has to stay a public static nested class so the framework can recreate it, so it can't just reach the outer instance. It will get the pager through `getActivity()`, cast to IntroActivity. `action` stays static, since the fragment still reads it that way and it isn't a view. Sizing `dots` from SlideFragment's own `slides` makes the indicator match the table the fragment pages through. `removeAllViews()` can stay as a harmless guard, with a comment that no longer claims sharing.

One edge case is the cast through `getActivity()`. A click only arrives while the fragment is attached, so it should be non-null, but that's worth keeping in mind. A test should swipe through every page and check that each page has exactly as many dots as its table has rows and that "next" moves forward by one. It should also rotate mid-intro and confirm "next" still advances the visible pager, and confirm the last page still either starts first-run setup or closes.